Code that builds vector paths through the path-builder wrapper `g42` can only use one-letter method names such as `n`, `l`, `m`, `k`, `t`, `h` and `e`, plus the node list `c`. Callers want to use the ordinary path vocabulary (move to, line to, relative curves, close, node list) instead. The existing short names should keep working.

Today `g42` wraps a `PathBuilder` and exposes only terse methods: `t(dy)` forwards to `verticalLineToRelative`, and the others, like `e`, `n`, `l`, `m`, `k` and `h`, probably map onto close, moveTo, lineTo and the relative commands. The node list is only reachable as `c`, which is the builder's own list, so later commands still show up in it. Calling code that wants to read like normal path-building code has nothing to call. I'll add descriptively named public methods that delegate to the existing short ones, rather than rename them, so existing callers keep working. I'll also add a `nodes` field that aliases the same list object as `c`.

The vector-side wrapper `ga2` gets a matching `build()` beside `b()`, plus an `addPath$default` companion method that forwards to `a`, so a whole icon can be written in the descriptive style. A test should build a small path with the new names and check the resulting node list. It should also confirm that `nodes` and `c` are the same list and stay live as more commands are added.